Retrofit replies from the API layer should always reach callers on the Android main thread. Callers update views directly in their callbacks, and that is only valid on the UI thread. If Retrofit ends up delivering on OkHttp's background threads, for example in a plain JVM host, callback code touching the UI breaks.

In ApiImpl, the method that builds the Retrofit instance normalises baseUrl so it ends with a slash. It then sets the Gson converter factory and the shared okHttpClient and builds. It never says where callbacks run. On Android, Retrofit's platform detection picks the main thread. On a plain JVM host it does not, and callbacks run on OkHttp's threads. So the delivery thread depends on platform detection rather than on our own setup.

I'll make this explicit with a callback executor that posts each command to a Handler bound to Looper.getMainLooper(). That keeps today's Android behaviour, needs no change at call sites, and avoids making every callback post to the UI thread itself. The Handler is created once per builder, outside the executor. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.